Screens that hide the header call setHeaderViewType(0). The bare 0 doesn't say what it means, and any int would compile. These calls should say by name that the screen has no header, so the intent is readable and a wrong value is harder to pass.

Across many fragments and activities, doConfigHeader passes the literal 0 to setHeaderViewType, and OnBoardingFragment is one of them. A reader has to know the header type numbering to see that 0 means no header. The material library has a HeaderViewType annotation in com.welrotix.android.material.anotations, and it probably carries named constants, so I'll use HeaderViewType.NO_HEADER. I'm assuming it is an int-def style annotation whose NO_HEADER equals 0, which I still need to check. Then the runtime behaviour stays the same and only readability and lint checking improve.

I could add a local constant in each class, but that would spread more copies of the value. The shared annotation keeps one source of truth. Each touched file needs the import. I'll leave updateHeaderComponentAppearance calls with their literal ints alone, since that is separate work. A test only needs to confirm that these screens still render without a header.